The main-screen UI tests each carry their own copies of the same helpers. DynamicScreenTest and ProfileScreenTest both define a "text is shown" check and a "click and get the started activity" helper. SwitchUserTest has its own login routine, which differs slightly from the shared one. I want one shared set of helpers, including a login routine that can sign in several accounts, so tests stop drifting apart.

Right now DynamicScreenTest and ProfileScreenTest each define a private `shown(text)` and a private `clickAndGetStarted(text)`, and the two copies are identical. `shown` looks for nodes containing the text and returns true or null, so it can be passed to `settle`. `clickAndGetStarted` clicks the text and reads the next started Intent through `shadowOf`. The main-page helper file has a single-account `logIn(mid)`. SwitchUserTest has its own private vararg `logIn` that calls `switchAccount(null)` before each account's cookies. The two login routines already differ, which is the kind of drift I want to stop.

My plan is to move `shown` and `clickAndGetStarted` into the main-page helper file as extensions on ComposeTestRule and ActivityScenario<MainActivity>. `clickAndGetStarted` takes the rule as a parameter because it extends the scenario. I'll replace the two login routines with one vararg `logIn` in the root test package next to `settle`, following the SwitchUserTest behaviour. That way a single mid still works and multi-account tests use the same path. I'll keep thin private wrappers in each test class so the test bodies don't change. Then I'll update the imports: DynamicScreenTest and ProfileScreenTest import `logIn` from the new package and drop `shadowOf`, and SwitchUserTest drops its ktor imports. The existing tests should still pass unchanged; that is the check.